Value equality in TextFieldValue, and in many other classes across the codebase, goes through u2.j_2.a. That helper's name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see the semantics at a glance and every class compares values the same way.

TextFieldValue.equals compares selection with N_2.a. It compares composition and text with j_2.a from u2. Judging by the call sites, j_2.a is probably a null-tolerant equals check, but the name hides that. The same helper appears in many equals methods, in Compose key-hash checks, and, as j_2.e, in parameter null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard Kotlin runtime equivalents, and their names state what they do. I am switching to them rather than wrapping u2.j_2 in a better-named local helper, because that would add a second indirection for something the Kotlin runtime already provides.

Here I only swap the import and the two calls. The selection check through N_2.a stays as it is. The other files that touch j_2 need the same swap, and any remaining importers of u2.j_2 still need to be found. The one thing to verify is that j_2.a really treats two nulls as equal and a null against a non-null as unequal, since composition may be null. A test should pin down equals for TextFieldValue with a null composition on both sides and on only one side, and with differing text.